Orbit's Syntax type is imported under a different alias in almost every file: SimpleSyntax, IntentSyntax, f_2. The aliases hide which type a function takes and make files harder to read or grep. The type should be referred to by its real name, Syntax, everywhere, with no change in behaviour.

In this file, ShiftLimitCheck is an internal suspend extension on RotationDetailViewModel. It takes a collector whose type is org.orbitmvi.orbit.syntax.Syntax, imported as SimpleSyntax. Other files import the same type as IntentSyntax or under the unclear name f_2. Nothing in the code depends on these aliases. They are only different spellings of one type, and a reader has to check each import to learn that SimpleSyntax and f_2 are the same thing. The simplest fix is to import Syntax plainly and write Syntax in the parameter type. The type does not change, so callers and the function body stay the same.

A project-wide typealias would be another option, but it would just be one more name on top of Orbit's own. The one risk is a clash with some other class named Syntax in the same file. I should check each touched file's imports for that, including the files not yet converted. No behaviour changes, so what needs checking is that the build compiles and that the existing view-model tests still pass. No new test is needed.